The keyholder permissions continue button still calls the old hideLoading/showLoading methods, which no longer match the shared button component's API used elsewhere. It should still show a spinner while saving, then be usable again after a failed save so the user can retry.

Right now KeyholderPermissionsFragment resets the continue button with hideLoading() when the screen is set up and when onFailureOccurred fires. The click listener calls showLoading() before viewModel.editPermissions(). The other invite screens are moving to a common vocabulary on the button: startLoading() when work begins and enableButton() to make it usable again. So this fragment should follow, or it will drift from them and may not build if the old methods go. I'm mapping hideLoading to enableButton and showLoading to startLoading, and keeping the flow the same.

The edge case that matters is failure. After an error, enableButton() has to clear the spinner and let the user tap again. Otherwise they are stuck on a spinning button. A test should check three things: the button starts enabled, tapping it puts it into loading and calls editPermissions, and a failure makes it tappable again.